The clamped-progress lambda in app.ui.game is declared against Compose runtime and Kotlin stdlib types: Function1, MutableFloatState, MutableState and Unit. The rest of the UI code is moving away from those names. This class should use the same function, state and unit types as the code that builds and calls it, so that everything compiles together. Its shrink-until-it-fits behaviour must not change.

Right now ClampedProgressLambda implements Function1 and overrides invoke. It keeps a MutableFloatState for the progress and a MutableState for visibility, and it returns Unit.INSTANCE. The surrounding screens (bonus, splash, game screens) are dropping their androidx.compose.runtime and kotlin imports. They already use N.q_2 as the composer, W1.a_2 for zero-arg lambdas and Z.q_2 for modifiers. This class probably gets constructed and called from that code, so its signature has to match. I'll switch the interface to W1.c_2, whose single method is j, not invoke. The fields and constructor change to N.j0_2 and N.e0_2, and the return value becomes J1.A_2.a. I could wrap the old library types in adapters instead, but that would mix two type vocabularies in one layout path while the neighbouring files are converging on one.

The logic itself stays exactly as it is. The constructor still takes state, visibility and mode in that order. The doc comment says mode 0 uses a floor of 0.8. The default branch lowers progress by 0.05 while measurable.d() reports overflow and the value is above 0.7, and it never goes below 0.7. Once there is no overflow or the floor is reached, it sets visibility to TRUE. I still need to check that N.j0_2 really provides g() and h() and that N.e0_2 provides setValue. A test should pin down both floors, the 0.05 step, clamping at the floor, and visibility turning on when there is no overflow.